The Bakarjibon activities each look up their ListView in a different way. Some use an explicit cast, some use a temporary local, and one even carries a stray `!!` on a non-null parameter. The lookup should read the same way on every screen, so the code is easier to follow and the comments stay accurate.

In Bakarjibon11's onCreate, the generic findViewById result goes into a local `myList` typed as ListView. That local is then copied into the nullable `listView` field, and the adapter is set through the local. It works, but it differs from the pattern I'm settling on across the sibling activities. There, `listView` is assigned directly from the type-inferred findViewById, and the adapter is set through `listView!!.adapter`. Those activities also drop the `as ListView` casts and the unused `android.view.View` imports.

I'm keeping the `!!` rather than making the field non-null or lateinit. That would touch the field declaration and every activity at once, and is a bigger change than making the call sites consistent. Behaviour stays essentially the same. If the id is missing, the failure now surfaces at `!!` instead of at the non-null local. The comments in the other activities have to be reworded to blame the lookup or the `!!` instead of a cast. A quick check that each screen still shows its full list is enough to test this.